The impact data classes still rely on the old measurement and resource-compat helpers, while the rest of the app is moving to the standard javax.measure API with the Indriya implementation and AndroidX. Copying an impact stat type also drops its impact type, so a copied stat cannot be matched to its conversions. This blocks the new conversion screen. Bring the stat type onto the same libraries, and make copies keep their impact type.

Right now ImpactStatType imports measure.Quantity and quantity.Quantities and builds its quantity with Quantities.of. It gets its default color through compat.ResourceCompat. Its copy constructor says outright that impactType is not copied and stays null. The sibling data classes, ImpactConversion and BuzzData, are switching to javax.measure.Quantity and tech.units.indriya Quantities.getQuantity, so this class has to follow or the types won't line up when conversionsForImpactStatOfType builds a stat quantity. The new conversion container page probably copies stat types and then looks up conversions by impactType. A null there would match nothing, so the copy constructor has to carry impactType over. I'll still share the image list and unit, as now, and not duplicate them.

I'm also adding an explicit no-arg constructor. Declaring the copy constructor already removes the implicit one, and deserialization or plain construction elsewhere probably still needs it. ContextCompat.getColor replaces the ResourceCompat call and the fallback behaviour stays the same. A test should check that a copy keeps impactType, name and value, and that getQuantity returns the value in the unit's javax.measure unit.